The converters that parse underlying-instrument repeating groups trust the count field read from the message, for example NoUnderlyingSecurityAltID, NoUnderlyingStips and NoUndlyInstrumentParties. If a message declares a count far larger than the data that follows, the converter keeps creating nested entries long after the input has run out. Parsing should stop adding entries once the remaining elements can no longer supply them, and this should hold the same way across every underlyings converter.

At each count tag the code sets index to i + 1 and stores the declared count with element.getInt(). It then loops j from 0 up to that count, calling the nested converter's createMiddlewareObject each time and adding the result. As the existing comments say, a nested call stops early at end, so past the end of the data each extra iteration still adds an entry, probably an empty one. A huge or hostile count therefore means a huge loop and a list full of useless objects. The cause is that the loop bound comes only from the wire value.

I will add a second bound to the loop condition, j < end - i - 1, which is the number of elements after the count tag. Each nested entry must use at least one element, so no more entries than that can be real. Clamping the count itself would change what gets stored in mo. The comment in one converter says the count kept is the one received, not the number actually parsed, so I leave the stored field as it is. Zero or negative counts still read nothing. The same edit belongs in every converter that follows this pattern, including the ones not yet touched. A test should feed a large count with few trailing elements and check that the list size is at most the number of remaining elements while the stored count is unchanged. Another test should check that a well-formed group parses exactly as before.